The list-video screen passes raw numbers to framework calls: a toast duration of 1, and a SharedPreferences mode of 0 for the "videoload" file. Readers have to know Android's internals to tell what these mean. Replace them with the named framework constants, keeping behaviour the same, to match the cleanup elsewhere in the app.

In UR_ListVideoActivity, the toast that warns about an empty selection calls Toast.makeText with a bare 1 as the duration. The subscriber that stores videos calls getSharedPreferences("videoload", 0) before writing the "firsttime" flag. Both literals equal framework constants: 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. Using the names keeps runtime behaviour identical and makes the intent readable. It also removes a source of lint warnings. The same cleanup is going into VideoRepository's toasts, the FileObserver masks, and the span flags in the search adapter.

I need to import android.content.Context, since the activity does not import it yet. I keep LENGTH_LONG rather than switching to SHORT, because the point is readability, not a change in how long the message shows. MODE_PRIVATE is the only sensible mode here anyway. The preference file name and key stay the same, so stored data carries over. No new tests are needed beyond checking that the screen still builds and behaves the same.